Undoing a package change does not restore the source. The class goes back into its old package, but the file is recreated under its bare file name rather than at its original location. A class moved into the default package also still carries a package declaration. After a move and its undo, the sources should match what they were before. A move into the default package should leave no package declaration.

In apply, ChangePackageChange records oldFileName from oldFileNode.getFile().getName(). That is only the bare name, and getUndoChange hands it back as the target file, so the undo writes the class outside its package directory. Recording getPath() instead gives the undo the file's original location. I'll also fix the comment in getUndoChange, which describes the bare-name behaviour. After updateFile, the package handling assumes there is always a package to name. If the file has no package node (token type 16), a new one is built with newPackageName. Otherwise the existing name is replaced.

When newPackageName is null, the class is going to the default package, so the package node should be removed and not given a null name. If the class already had no package node, removeNode would get null, so that case needs a look. Undo also depends on other parts. The import changes must find the class under its new package. RemoveImportsChange has to know newPackageName for its own undo. The example tool has to delete files whose nodes leave the tree. A test should move a class, undo through the code model, and check that the original file content comes back unchanged.